The rendering and UI code has picked up a lot of lint and IDE warnings: redundant casts, raw generic types, unused local variables, pointless return statements and needless string wrapping. In StreetMapLayer and its sibling classes the noise makes real problems harder to spot. The goal is to clear these warnings without changing behaviour, so that drawing, tile caching and the navigation UI work exactly as they do today.

In StreetMapLayer, draw computes elapsed seconds by dividing by a cast `(double) 1000`. The literal 1000.0 gives the same double division without the cast. setRoutePath ends in a bare return, which does nothing. In the tile refresh code, keyList is declared as a raw List, which raises an unchecked warning each time a String is added. Typing it as List<String> fixes that, and if any use elsewhere relies on it being raw, the compiler will flag it. The cached-tile update calls putAll with a cast clone of tmpMap. putAll copies the entries anyway, and tmpMap is a local that does not escape, so the clone and its unchecked cast are wasted work. Passing tmpMap straight in is equivalent, since both maps hold the same SurfaceTileItem references either way. That step stays inside the synchronized block on mCachedTileMap.

The same kinds of cleanup apply in RouteLayer and SpeedParts (the same time division) and in TileItem, SurfaceTileItem and MapActivity. There I drop unused locals and casts such as `(long) 500` and the int cast in setPivotY. The MapActivity casts need a quick check that overload resolution is unchanged. No new tests are needed. What matters is that existing rendering and navigation behaviour stays identical and the warning count drops.